The line graph always shows every point across its full x range. Where the selection does not allow dragging, such as the days overview with "Zoom" as its hint, a single tap is the only way to select. With many points close together, picking the right one is hard, and there is no way to look at part of the range more closely. On those plots I want a pinch to zoom in and out around the fingers and one finger to pan. A double tap whose second touch is held and dragged should select the point under the finger. The plot must never move past the points' range or zoom out wider than it. A plain tap should still select the nearest point as it does today.

LineGraph maps data x to screen x with minX and maxX fixed, both in the Canvas offset function and in `select`, which turns a touch position back into an x and picks the nearest point. When the selection allows a drag, a `detectDragGestures` handler selects continuously. Otherwise only the tap handler applies. So for these plots the whole range is always shown, and a tap is the only way to interact.

I need a visible x range as state, `shownX`, keyed on `points` the same way `selectedX` is, so new data resets it to the full range. Drawing and selection both have to read it. I'll factor the position-to-x mapping into `xAt` and have `select` use it, so a tap after zooming picks the point under the finger and not the one at the unzoomed position. All changes to the range go through one `show(start, span)` function. It caps the span at maxX − minX and clamps the start into [minX, maxX − width]. That single place keeps zooming out and panning past the edges from leaving the data.

I won't stack `detectTransformGestures` with `detectTapGestures` here. It wouldn't let me tell a double tap's held second touch from a plain pan, and it would fight the existing tap handler over the events. Instead I'll write one loop with `awaitEachGesture`. I remember when the last gesture ended as a tap (`tapUp`). A new down within `viewConfiguration.doubleTapTimeoutMillis` of that marks the gesture as selecting. Nothing happens until the pointer passes `touchSlop` or a second pointer appears. Below slop I consume nothing, so the existing tap detector still sees a plain tap and selects. Past that point:
- Two or more pointers zoom about the centroid's data x: the new start is center − (center − start)/zoom and the span is divided by zoom.
- A selecting drag calls `select` continuously.
- Otherwise one finger pans by the pan in pixels, scaled to the current span.

Moving events are consumed so the tap detector doesn't also fire. At the end, `tapUp` is cleared if the gesture moved, so a drag followed by a tap doesn't count as a double tap.

There are a few edge cases:
- Because zoom keys off the pointer count, a second finger joining a selecting drag switches it to zooming. That is acceptable.
- `show` caps the width at the full range but sets no lower limit. A long pinch can shrink the span a great deal. I'll leave that for now, though a minimum span may be worth adding later.
- Once the plot is zoomed, points outside `shownX` land outside the canvas. The chart modifier needs `clipToBounds`, or lines would draw over the y labels and beyond the edge.
- `pointerInput` keys on `points` and `plot.spacing` so the handler restarts when they change. `shownX` is read fresh inside the handler because it's snapshot state.

The drag-allowed branch is untouched. It still selects by drag and keeps the full range, since `shownX` never changes there. The KDoc should say that plots without drag selection zoom, pan and select by double tap and drag.

For tests, the overview test's setup and coordinate maths move into helpers: `plotAt(fraction)` gives a point a fraction of the way between the left and right points, and `assertShown` checks that only the selected item is shown. A new test should check these behaviours:
- A plain tap still selects as before.
- A pinch about a known centre changes which point a tap at a fixed place selects, which checks the zoom maths against the expected visible range.
- A one-finger swipe pans the range.
- A double tap followed by a drag selects the point under the finger without panning.
- Panning far past an edge stays clamped to the data.